The multi-account callback still uses unclear dialog builder types and field assignments, plus an unclear response type, while the neighbouring login and password-reset callbacks are moving to the standard AppCompat alert dialog and OkHttp's response body. It should match them. There is also a behaviour issue. After the server accepts the request and the user taps OK, the login screen opens but the multi-account screen stays on the back stack. That screen should close at that point. On every outcome (success, error response or network failure) the screen's form should come back the way the other screens restore theirs.

Right now `MultiAkunCallback` implements `Callback<e0>`. For each reply it builds its dialog through a type called `a_2` and pokes values into `a_5.c`, `a_5.f`, `a_5.h`, `a_5.l` and `a_5.n`, then calls `b()`. It is unclear what those fields mean without reading them against the builder's internals. Going by the values assigned, they hold the icon, title, message, button label and click listener. The other callbacks, such as `ForgotPasswordCallback`, `OtpVerificationCallback` and `ForgotPasswordResetCallback`, and `LoginScreen`, are moving to `androidx.appcompat.app.AlertDialog.Builder` and `okhttp3.ResponseBody`. I'll do the same here so the project has one dialog idiom and one body type.

Mapping the fields is mechanical. `setIcon(R.drawable.info)`, `setTitle("Informasi")` and `setMessage` take the server's `msg`. The OK button uses `setNegativeButton`, matching what the sibling callbacks do, and `show()` replaces `b()`. I could have kept a local listener variable the way `ForgotPasswordCallback` does. An inline anonymous listener passed straight to `setNegativeButton` keeps the two branches short, though, and behaves the same. The signatures of `onResponse` and `onFailure` switch to `Call<ResponseBody>` and `Response<ResponseBody>`. The Retrofit service method that enqueues this callback has to declare `ResponseBody` too, so I'll check `BaseApiService`.

Two behaviour points. In the `ret == "0"` branch, the OK handler starts `LoginScreen`, but the multi-account activity stays behind it, so pressing back returns to a finished flow. Calling `akun.finish()` after `startActivity` fixes that, the same way `ForgotPasswordResetCallback` finishes its screen. The other point is the three calls to `MultiAkun.hideLoading(akun)`. The sibling screens restore their UI with a static `showForm`, so I'll call `MultiAkun.showForm(akun)` on success, on the error response and on failure. I still need to confirm that `MultiAkun` exposes `showForm` and that it both hides the loading indicator and brings the inputs back. Otherwise the form would stay hidden.

Edge cases: a malformed body still falls into the existing `JSONException` and `IOException` catches. The form is restored before parsing, so the user is never stuck on a spinner. The non-zero `ret` dialog keeps its empty listener and leaves the user on the screen to retry. For tests, I want to pin down four things. A `ret` of "0" shows the message dialog, and OK launches `LoginScreen` and finishes `MultiAkun`. A non-zero `ret` shows the dialog without navigating. An unsuccessful response calls `AppUtils.showError` after restoring the form. A failure shows the connection toast, also after restoring the form.